The Moshi JSON adapters, such as SystemUnderMaintenanceJsonAdapter, don't compile. They import EmptySet and the Moshi classes from bare packages (collections, moshi) that don't match the real library packages. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. The adapters should build against the real Moshi and Kotlin libraries.

Right now SystemUnderMaintenanceJsonAdapter imports collections.EmptySet and moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Those short package names don't resolve to the actual libraries, so the file can't compile. Its fromJson and toJson call reader.beginObject() and the writer methods, and those throw the checked IOException in Moshi. Java then rejects the overrides unless they declare it. The fix is to point the imports at kotlin.collections.EmptySet and com.squareup.moshi, import java.io.IOException, and add "throws IOException" to both overrides. Wrapping each call in try/catch would hide real I/O failures from Moshi, so declaring the exception is better. JsonAdapter's abstract methods already declare it, so this stays a legal override.

The same problem is in the sibling adapters, which needs a look across the project. Some import Options, which should be JsonReader.Options. Some import internal.Util, which should be com.squareup.moshi.internal.Util. Others use different short prefixes (wk, jl, yk). The jvm.Intrinsics and util.MapUtils imports stay as they are for now and probably need their own check. A test should round-trip a SystemUnderMaintenance through Moshi, checking that start_time and end_time map correctly and that unknown keys are ignored.